On the shopping exchange list page, scrolling down to load more records misbehaves. Scroll events fire repeated requests while one is still in flight, more requests go out after every record is already loaded, and a failed request leaves the spinner running and the page counter moved on. Loading more should be orderly and should recover from errors.

Today the load function resets the state on a refresh. On a scroll-triggered call it only increments pageNo and then awaits shoppingOrderApi with type 3, the page number and pageSize. Nothing stops a second call while one is in flight, so two scrolls can skip or duplicate pages. Nothing compares dataList length against total, so the page keeps asking for pages past the end. If the request throws, loading stays true and pageNo stays advanced, so the next try jumps over a page.

For the non-reset path I'll return early when loading is already true or when dataList.value.length >= total.value. Otherwise I set loading before incrementing pageNo. I'll record pageNo before any change and wrap the await in try/catch. On failure I clear loading and, for a non-reset call, restore the saved page number. A reset already sets pageNo to 1, which is fine to leave in place. A test should cover overlapping scroll calls, a call after the last page, and a thrown request followed by a retry that asks for the same page.